The folder class in com.king.launcher.folder imports several helpers (AdPreferences, DensityUtils, EventReporter, GuideDialog, LayoutOffsets, ScrollTracker, SettingsStore, ViewUtils) from a bare util package. Those helpers now live under app.util, so the file no longer compiles. The imports need to point at the right package.

This file takes most of its helpers from app.util already: AppLog2, BackPressHandler, FolderData, FontManager, LauncherCore and others. Eight imports still use the top-level util package. Since the helpers are now under app.util, those references no longer resolve, and the folder class breaks the build for the launcher. The fix is to change the package prefix on each of those imports to app.util. The class names stay the same, and nothing else in the file needs to change. Adding a wildcard import or a compatibility alias package would hide the problem rather than settle on one location, so I'm not doing that.

Other files in the project probably still import from util in the same way. I need to search the whole tree for "import util." and update every hit the same way. I also need to check that each class really exists in app.util under the same name. There is no behaviour to test here. A successful compile, plus a grep that finds no remaining util.* imports, is enough to confirm the change.